Component's constructor wraps its sets through j$.util.DesugarCollections, an Android desugaring runtime class. That class is not on a plain JVM classpath, so Component cannot load there and ordinary unit tests cannot construct it. The sets should still be exposed as read-only views.

Right now the Component constructor stores providedInterfaces, dependencies and publishedEvents as views from DesugarCollections.unmodifiableSet. That is the Android desugaring library's copy of the collections helpers. I expect it is absent when the code is compiled and run under JUnit on a normal JVM, so anything that touches Component fails before the test body runs. The standard java.util.Collections.unmodifiableSet gives the same read-only wrapper, so I swap the import and the three call sites to it. I considered adding the desugar runtime as a test dependency, but that would only hide the problem. Collections is standard Java and needs no extra library.

Behaviour should not change. The fields are still unmodifiable views over the passed sets, and a null set still throws. Other classes in the package probably use the j$ helpers too and may need the same treatment; I'll search for them. A test should build a Component through withInstance and check the providedInterfaces contents, what the factory returns, toString, and the "Null interface" message.